Sending an account invitation by phone in the shared-accounts flow should refresh the members list afterwards. The request for members is scheduled when the invitation stream completes, but that happens on whatever thread the invitation result arrives on and not on the main thread where the model expects its requests. The refresh should run reliably on the main thread after an invitation is sent, and a test should prove it.

In ModelSharedAccountImpl the invite flow maps the invitation result into Observable.just(invitation) and calls scheduleRequest(Request.RequestMemebers) in doOnComplete. Nothing sets the thread there, so that callback probably runs on the scheduler that delivered the network result. The model's request scheduling probably assumes the main thread, so the members refresh may be dropped or race. I plan to keep the main thread scheduler from appSchedulers in a field and put observeOn(mainThreadScheduler) just before doOnComplete. That moves the invitation's emission and its completion onto the main thread, and everything downstream of them in the chain. Adding observeOn further down the whole chain would also move the LCE state mapping, which this placement already moves as well. The odd spelling RequestMemebers stays as it is.

In SharedAccountsJobsTest, the phone invite test records how many requests to /middleware/user/members exist before the invitee screen's button is clicked. After the AccountInvitations route appears, it waits until that count has grown. This checks that sending the invitation leads to a fresh members request.